The lambda class DescriptorSelector is very hard to read or maintain. Its cases cast to short, unclear type names and call helpers whose purpose cannot be told from the code, such as r0().c(), D(), qz.c, qz.k, Nq.w0 and MU0.f. Nobody can see which descriptors, types or signature tables a case works on. I want each case written against the named Kotlin reflection descriptor types and their named operations, keeping the current results for each id, so a reader can tell what every selector checks or returns.

DescriptorSelector is a Function1 that switches on this.id. Most cases cast their argument to a type with an unclear short name (bL0, pp, Iw, vY0, Yl, Wl, oN0, oz0, lb0, Cp, AW0, Rz) and then call equally unclear members. The cases are meant to be small predicates and projections over descriptors: extension receiver types, return types, type parameters, classifier kinds and JVM signature lookups. The only clues to what they do are the Intrinsics message strings, for example "it.extensionReceiverParameter!!.type", "it as CallableDescriptor).typeParameters" and "$this$selectMostSpecificInEachOverridableGroup". I want the meaning carried by the types and method names, not by those strings.

I map each unclear name to the descriptor type its use implies. Iw becomes DeclarationDescriptor, Wl becomes CallableDescriptor, Yl becomes CallableMemberDescriptor, oN0 becomes SimpleFunctionDescriptor, oz0 becomes PropertyDescriptor, vY0 becomes UnwrappedType and lb0 becomes KotlinType. Cp, AW0 and Rz become ClassifierDescriptor, TypeParameterDescriptor and ClassDescriptor, and At becomes ConstructorDescriptor. The member calls map the same way: r0().c() becomes getConstructor().getDeclarationDescriptor(), D() becomes getExtensionReceiverParameter(), qz.c becomes DescriptorUtilsKt.getFqNameSafe, and Nq.w0 becomes CollectionsKt.asSequence. Case 0 takes a kotlin.sequences.Sequence and case 3 takes DescriptorRendererOptions. T40.f and zC0 have no clear counterpart, so I leave them as they are. Only the type of T40.f becomes FqName.

For the signature cases, the code itself suggests keeping thin wrappers around the helpers. I call the real API instead, because the wrappers are exactly what hides the meaning. Case 9 becomes a containsKey check on SIGNATURE_TO_JVM_REPRESENTATION_NAME using computeJvmSignature. Case 11 uses KotlinBuiltIns.isBuiltIn, ERASED_VALUE_PARAMETERS_SHORT_NAMES, getOverriddenBuiltinFunctionWithErasedValueParametersInJava, ERASED_COLLECTION_PARAMETER_SIGNATURES and MapsKt.getValue on SIGNATURE_TO_DEFAULT_VALUES_MAP. Case 10 is the riskiest. Today it is a conjunction of ab0.z and a non-null qz.b lookup, and I collapse it into one call to isBuiltinFunctionWithDifferentNameInJvm. I still need to confirm that this covers both the built-in check and the overridden lookup. Case 4 swaps MU0.f(';', "L", name) for plain concatenation, and I still need to confirm that MU0.f builds exactly "L" + name + ';'.

Several edge cases must keep their behaviour. Case 4 still returns names of length 0 or 1 unchanged. Case 5 still answers false, not null, when the classifier is missing. Case 18 still casts to CallableDescriptor and throws for anything else. In case 11, MapsKt.getValue throws on a missing key; that is probably also true of Ci0.o, but I still need to check. Case 19 must stay narrower than case 20: it accepts only a type parameter whose containing declaration is a class, while case 20 accepts any class or type parameter.

Beyond the type changes, the file needs the new imports for the descriptor, name, type, renderer and signature classes. The comments beside the cases still name MU0.f, GO0.e, ab0.z, qz.b, Wl, AW0 and Rz, and they probably need rewording to match. I should also look at whoever constructs this class with each id, to be sure the argument types they pass match the new casts.

Tests should pin down the following. Case 4 returns "L" + name + ';' for a name longer than one character and returns "" and single characters unchanged. Case 5 returns false for a type without a classifier. Cases 16 and 17 separate callables and constructors. Cases 19 and 20 differ for a type parameter declared on a function. Case 0 returns the sequence's iterator. Cases 13 to 15 return their argument unchanged.